The data-binding classes for the "mine" screens and the health report item carry a redundant explicit cast in their static inflate methods. The generic call already returns the binding type, so the cast only adds noise and can trigger redundant-cast warnings. These inflate helpers should return the result directly, with no behaviour change.

Both inflate overloads in ActivityMineMainRecordBinding cast the result of ViewDataBinding.<ActivityMineMainRecordBinding>inflateInternal back to ActivityMineMainRecordBinding. One overload takes a root and attachToRoot, and the other passes null and false. The type argument is given explicitly, so inflateInternal already returns ActivityMineMainRecordBinding. The cast adds nothing at compile time and nothing at run time, and it probably shows up as a redundant-cast lint warning. I will drop the cast and keep the explicit type witness, so the return type stays pinned without relying on inference. The layout id, arguments and return type stay exactly as they are.

The same pattern sits in the sibling bindings: ActivityMineSdHabitsBinding, ItemHealthReportBinding, ActivityMineSleepBinding, ActivityMineMotionBinding, ActivityMineMainHealthBinding and ActivityMinePostureDataBinding. Each gets the same edit in both inflate overloads. The bind methods probably deserve a look for similar casts. A test only needs to confirm that inflating each layout still yields the right binding type for both overloads.